The ore feature classes register their custom rule-test types with a redundant cast around the codec lambda, which clutters every registration. The comment on the chrysoberyl vein configuration also lists too few sibling final-call values. Tidy both so the code reads cleanly and the docs stay accurate.

Each rule test registers its CUSTOM_MATCH by passing a lambda returning the static codec to Registry.m_122965_ under a resource location such as "culturama:chrysoberyl_ore_match". The lambda carries an explicit cast to RuleTestType of the test class. That cast is noise: the field is already declared with that type, so the generic register call should infer the lambda's target type from the assignment. I prefer dropping the cast to, say, adding explicit type arguments to the call, because that would just move the clutter. The resource locations and the returned codec stay as they are, so registry contents should not change.

The same cast appears in the sibling features (magic ore dirt, dark chrysoberyl, magicore, frostone, rhyolite), so I clean them all together. While here, I fix the chrysoberyl Javadoc so it lists 3, 10, 1, 6, 5 and 15 as the sibling values. I also correct the neighbouring-ore mentions in the frostone and rhyolite comments. A check should confirm that everything still compiles without the cast and that each rule type registers under the same name and returns its codec.